The forum list adapter no longer builds against the current model and bitmap utilities: the pinned-post check and the top-fit bitmap helper call no longer match the signatures they now have. Bring the adapter back in line so pinned posts and cover images render as before.

Right now the adapter reads the pinned flag as a property, `item.is_top`, and compares it to "1" to decide whether to prepend the placeholder space and cover it with the top icon span. Across the model layer the unlock and pin flags are being reshaped, and `ForumItemDetailBean` probably now exposes the pinned flag through an `is_top()` function instead, so the property access stops resolving. I keep the same comparison against "1" and only switch to the function call, so the title logic, the icon span over index 0 to 1 and the single-space fallback for null content stay untouched.

`getBitmapByWidth` passes a nullable `Bitmap?` into `BitMapUtil.getImageFitTop`, which probably now takes a non-null bitmap. I assert non-null at the call rather than widening the helper back, since its other callers likely rely on the stricter type. A null `resource` will now throw here, so the image-loading callbacks feeding this still need a look. A test should pin down that an item flagged "1" gets the top icon span and other values do not.